The comment screen's activity is hard to read and maintain because its private helpers have names unrelated to what they do. The method that builds the comment handler is called scheduleExitAlarm. The one that shows the loading state is setupQQShare. Fetching the first page is exitApp, fetching the next page is cancelExitAlarm, and the empty-state display is initSystemBar. The handler class that calls back into the activity uses the same misleading names. Each of these should be renamed to describe what it actually does. Behaviour and the order of setup in onCreate should stay the same, so that future changes to loading, paging and empty-state handling don't mislead whoever touches them.

In onCreate, after the layout and gesture detector are set up, the activity calls three helpers. scheduleExitAlarm only assigns commentHandler to a new ShowCommentHandler. initHandler calls showLoginTipDialog, which really wires up the back button and title text, and then looks up the tip layout and list view. checkInactivityTimeout builds the LoadingView, attaches the footer and adapter, and then calls setupQQShare and exitApp. setupQQShare shows the loading spinner and hides the list. exitApp checks network availability and starts fetching the first page. None of these names describe the work they do, and the names elsewhere are just as misleading. initSystemBar actually removes the load-more footer and shows the empty tip. cancelExitAlarm kicks off the next page load when isLoading is false.

I'll give each method a name that matches its body. The handler setup becomes initHandler. View lookup becomes findViews, which calls initTitleBar. List setup becomes initListView, which calls showLoading and loadFirstPage. The next-page method becomes loadNextPage, and the empty-state method becomes showEmptyTip. The name initHandler is currently taken by the view-lookup method. That means the renames have to be done together, and the calls in onCreate have to follow. Call order must be preserved: handler first, then view lookup, then list init. This matters because loadFirstPage uses commentHandler on the no-network path, and initListView needs tipLayout and commentListView to already be found. I considered merging the tiny helpers into onCreate, but keeping them as separate named methods matches how the class is already built and makes the renames easy to review.

showEmptyTip and loadNextPage are package-visible final methods that ShowCommentHandler calls. For message 10002 it calls the empty-tip method, and for 10003 it calls the next-page method. Those call sites must be renamed along with the activity. Otherwise the build breaks. Worse, a half-done rename could leave both old and new names in use. Inside the activity, showFirstPage and the append path both fall through to the empty-tip method when the list is null or empty. The append path first decrements page if it is above 1. Those call sites need to be updated as well. I should also search the project for any other callers of the old names, probably including the scroll listener that triggers paging.

Edge cases don't change, because no logic changes. The network-unavailable branch still shows the toast and goes through commentHandler. showEmptyTip still removes the footer and only shows the empty message when comments is null or has no items.

A test should pin down the behaviour, not the names. On launch, the loading view is visible and the list is hidden. An empty first page shows the empty-comment string. A handler message of 10003 starts one next-page load while isLoading guards against duplicates. A 10004 message clears isLoading and appends the results.